The effect-timeout block in the game canvas tick is hard to follow because the scene fields it uses have misleading names. oddHitFlag/rightHitCooldown, evenHitFlag/leftHitCooldown, sideHitFlag/centerHitCooldown and trackEnded/rotationTicks actually gate and time the odd sparkle, even sparkle, power-up glow and splash effects. Rename these fields after the effect each one controls, with no change in behaviour, so the code reads correctly and is safer to maintain.

In the tick, four blocks each check a boolean on scene and increment a counter. Once the counter reaches GameConfig.effectTicks, the block clears the boolean and turns off a sprite: assets.oddSparkle, evenSparkle, powerUpGlow or splash. The names tell a different story. "rightHitCooldown" pairs with the odd sparkle and "trackEnded" pairs with the splash, so anyone reading this guesses wrong about what the values mean. I'm renaming each pair after its sprite: oddSparkleOn/oddSparkleTicks, evenSparkleOn/evenSparkleTicks, glowOn/glowTicks, splashOn/splashTicks. I'm not restructuring the logic into a shared helper, because that would risk changing behaviour. One asymmetry stays as it is: the glow and splash blocks reset their counters to 0 on expiry, but the two sparkle blocks do not. That is probably handled wherever the sparkles are switched on, and it still needs a look.

The fields live in TrackScene, so the declarations and both reset methods must be renamed there as well. Every other place that sets these flags needs the same update. The tests in TrackSceneTest that assert oddHitFlag and sideHitFlag move to the new names. A compile is the main check. The existing assertions on oddSparkleOn and glowOn should still pass unchanged, which shows behaviour is preserved.